Opening the upload list reports music-share info: the share id and type. The music center, friend-share and batch screens have the same problem in their reports. These reports should carry the current room's tag and secondary tag as their keywords, so the data matches the tag-based metrics. When no tag is available, for example outside a room, the keywords should simply be reported as null.

Right now, after auto-refreshing the list, UploadListFragment fetches MusicShareService through ServiceLocator and calls getShareInfo(). It then passes getId() and getType() to MusicReporter.reportOpenUploadList, using safe calls so that a missing service or missing info reports nulls. The report's keywords should be room tags instead. I will get IRoomTagApi through ComponentLocator.getInstance and read getCurrentRoomTag(). Then I pass roomTagName and secondaryTagName to the report, keeping the null-safe chain. Outside a room the api or the tag can be absent, and the report must still be sent with nulls and not throw. I will update the comment to describe that case.

The MusicShareService import is no longer needed here, so it goes, and the ComponentLocator and IRoomTagApi imports come in. The other report call sites in the music center, friend-share and batch screens switch in the same way so all these reports agree. Whether ServiceLocator still has other uses in this file needs a look before I drop that import too. A test should check that the tag name and secondary tag name reach reportOpenUploadList, and that both are null when no tag exists.